When adding an absence fails, the user gets no message. The database insert can report no rows, and then the calendar quietly is not refreshed. I want a failed insert to show an SQL error and leave the absence dialog open so the user can retry. A successful insert should close the dialog and refresh the calendar.

Right now `insertAbsence` is called with the node id, status, start and stop strings, the comment and "10". Its count is only used to guard the block that calls `disposeCreateCompany` and refreshes the calendar. The comment above it says the dialog closes whether or not the count is positive, so that close path probably needs a look. Either way, a count of zero or less gives the user nothing to see. I invert the check: on `<= 0` I call `CUtils.showErrorMessage` with the `error.title.Sql_error`, `error.content.Sql_error` and `error.resolution.Check_sql_access` terms, then return early. The success code stays as a bare block after the guard, so it barely moves, and I rewrite the comment to match.

The sister panel `CreateAbsencePanel2` gets the same guard, so both absence dialogs behave the same. The name `disposeCreateCompany` is unclear for an absence dialog, and I am not touching it. A test should pin down two things. When the insert returns 0 or a negative number, the error appears, nothing is disposed and nothing is refreshed. When it returns a positive count, the dialog closes and the calendar refreshes.